When the user leaves the app while a channel plays, the player moves into a small floating window. If the user comes back through the launcher instead of tapping that window, it stays on screen and the main player stays paused. Coming back should close the window and resume playback, the same as a tap does.

Today, leaving the app while playing sets floatingMode, points floatingPlayer at the current videoView.path, and pauses videoView.mediaPlayer. onResume only sets instance, so returning by the launcher leaves the overlay attached to the windowManager and the main player paused. The tap path already closes the window and resumes the player. I want one routine that both the tap path and onResume can use. It clears floatingMode, removes floatingPlayer from the windowManager, stops and releases it, and starts videoView.mediaPlayer again.

Guarding the call in onResume with floatingMode matters. onResume runs on every start, and removeView on a view that is not attached would throw. The null check on mediaPlayer covers a player that no longer exists. The tap handler probably should call this same routine, which still needs a look. A test should pause and resume the activity controller and then check three things: floatingMode is false, floatingPlayer has no parent, and the main mediaPlayer is playing. It should then leave again and confirm the tap path still works.